The RestClient is hard to read because parameter and lambda names don't match what they hold. `findAddress` takes the user's search text but calls it `address`. `updateFavorite` takes a `FavoriteAddress` but calls it `address`. The response-handling lambdas in the add-payment, delete-payment, create-empty-user, add-voucher and change-password calls have long, inconsistent names copied from generated types. I want these names to say plainly what they are and to be consistent across the client, with no change in behaviour. Misleading names make the error-handling branches harder to review and easy to misread.

Each method in question builds a request through `apiClientInterface` or `coreApiClientInterface`, composes it with `apiTransformer::fromResponse`, and then maps the API response. The mapping either returns `getResult()`, throws a typed exception such as `MissingEmailException`, `CardHasActiveOrdersException` or `WrongCurrentPasswordException`, or throws a `RuntimeException` carrying the warning type name or the error message. None of that logic is wrong. The trouble is the vocabulary around it.

In `findAddress(String address)` the string is free text a user typed into search, not an address, and the method returns a list of `Address`. Calling the input `address` blurs the two. In `updateFavorite(FavoriteAddress address, ...)` the parameter is a favourite, and the body calls `address.toAddress()`, which reads oddly when the receiver is already named "address". I'll rename these to `searchText` and `favorite`. Implementations may rename interface parameters freely in Java, so this doesn't touch `ClientApi` callers.

The lambda names (`addPaymentResponseApiResponse`, `deletePaymentResponseModelApiResponse`, `userCredentialsApiResponse`, `responseModelApiResponse`) follow type names, and they aren't even accurate: `changePassword` reuses `userCredentialsApiResponse` even though the call has nothing to do with creating credentials. Each lambda is a short, single-purpose block that inspects one API response. A plain `response` is enough and makes the five blocks read the same way. I considered method references or pulling the success/error checks into a shared helper. The branches differ, though. Add-payment treats a failure with a null warning type as a normal return. Delete-payment only throws when a warning type is present. Change-password switches on `getErrorType` rather than the warning type. Folding those together risks changing behaviour, which this task must not do, so renaming in place is the right scope.

Edge cases are about preserving semantics exactly. In the add-payment lambda, a failed response with no warning type still returns `response.getResult()`, and the final throw still re-reads `getWarningType().name()`. In delete-payment, the warning type is still read more than once and the response is passed through to `ignoreElements()`. I must make sure no rename shadows an outer variable. `response` is not used elsewhere in these methods, and the existing comments about which branches are reachable stay as they are.

Related files get the same treatment in parallel: `ClientApi.sendCancellationReason` gets `comment` instead of `text` along with its doc line, and `RefreshTokenAuthenticator` calls the header value `authorizationHeader`. `AndroidAnalytics` reuses the already-read `value` instead of calling `entry.getValue()` twice, and `AnalyticsEvent.track` names its arguments `name` and `params`. A few stale comments are corrected as well: the `FavoriteAddressJsonModel` doc on the request-body constructor and on `convert()`, the prefix-length arithmetic note, and the `prefixSkipAnalytics` description. Test code follows suit with clearer reflection variable names and a dropped `Booking` cast along with its import. `FavoriteAddressJsonModel`'s error message now names `FavoriteAddress.AddressType`, which is the enum actually being parsed.

Since nothing behavioural changes, the tests to rely on are the existing ones. They should still show that adding a payment without an email raises `MissingEmailException`, and that deleting a card with active orders raises `CardHasActiveOrdersException`. A forbidden password change should raise `WrongCurrentPasswordException`, and an unsuccessful voucher or empty-user call should surface the server message. The favourites test, which searches an address, then adds, updates and deletes the favourite, covers `findAddress` and `updateFavorite`. A compile plus those runs confirm the renames are purely cosmetic.